The DEFCON tool tiers are supposed to be repairable with their matching ingots (a tier 1 tool with a tier 1 ingot, and so on), but anvil repair with those ingots does not work. Each tool material should end up with its own DEFCON ingot as the repair item, for all five tiers. Tools of every tier should then repair on an anvil with the right ingot. This matters because the lower tiers wear down, and without working repair players have to craft new tools instead of fixing worn ones.

The five `Item.ToolMaterial` constants, `DEFCON_1_TOOL` through `DEFCON_5_TOOL`, are static final fields built with `EnumHelper.addToolMaterial`. Each one immediately chains `.setRepairItem(new ItemStack(OPItems.ingotDefconN))`. Those field initializers run when the class is first initialized. The `ingotDefcon1`–`ingotDefcon5` fields, however, are only assigned later, inside the item registration code, through `register(new OPItem("ingotDefconN")...)`. So when the materials are built, the ingot references are still null. The repair stack is created around a null item, which probably yields an empty stack, and the anvil then never matches the real ingot. Depending on how `ItemStack` treats a null item here, it could even fail during class init.

The root problem is ordering: the repair item needs the ingot to exist, and the material is created before it. I'll keep the materials as static final fields, because the tool items probably reference these constants directly, and changing their type or making them lazy would spread through the code. I'll drop the `setRepairItem` call from the initializers. I'll then set each material's repair item right after the five ingots are registered, in the same block where they are assigned, with a short comment saying why. Other options exist, such as overriding repair checks in each tool class or turning the materials into lazily built values. Both touch more code and hide the dependency, while the ordering fix keeps it in one place.

There are a few edge cases to check. `setRepairItem` in Forge probably refuses to change a repair item that is already set. If the registration method can run more than once, the second run would throw, so I should confirm it is called exactly once. Nothing should read the repair item between class init and this point; anything that did would still see it unset, so that needs a look. Tier 5 passes -1 uses and never wears down, so its repair item hardly matters in practice, but I set it anyway for consistency across the tiers.

Nothing else should need to change. The tool classes keep receiving the same material objects, and only the timing of the repair item changes. I should still check that no other place builds a stack from an ingot field before registration, because the same null-reference mistake could appear there too. The armor materials declared just below are worth a check as well.

A test should pin down that, after item registration, each `DEFCON_N_TOOL` reports a repair stack whose item is exactly `ingotDefconN` and is not empty. It should also check that an anvil, or `getIsRepairable`, accepts a damaged tier tool with its own ingot and rejects it with a different tier's ingot.